The fragment factories hand each new fragment a Dagger DispatchingAndroidInjector, but the provider carrying it is named as if it supplied an event bus. Someone reading BrokerListViewFactory, or its sibling factories, is likely to think an event bus is being injected. The naming and doc wording should say "android injector" everywhere. Behaviour must stay exactly as it is.

BrokerListViewFactory keeps a provider typed Provider<dagger.android.DispatchingAndroidInjector<Object>> in a field called eventBusProvider. The constructor and the static create take a parameter with the same name. In get(), that provider's value goes to DaggerFragment_MembersInjector.injectAndroidInjector, and then BrokerListViewInjector.injectPresenter sets the presenter. Nothing about an event bus appears in this path, so the name is wrong. It matters because StockSearchFragmentFactory, WatchlistFragmentFactory, MarginLevelFragmentFactory and MarginGuideFragmentFactory have the same shape, and a misleading name copied across all of them spreads the confusion.

I'm renaming to androidInjectorProvider in the field, the constructor parameter, the create parameter and the forwarding call. Keeping the old name and adding a comment would be cheaper, but the name is what people read. Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. Order of injection (injector before presenter) and a fresh provider call on every get() stay as they are. The sibling factories need the same rename, plus their doc comments and inline comments that mention "event bus"; only the last line of the class doc here is visible, and it probably still needs a look. A test should pin down that get() still delivers the provider's injector and presenter into a new instance each call.